The holder of view id constants in com.brivetia.products is called IdRes2. The name says nothing about what the class holds, and the "2" suggests there is a second, competing id class. Rename it to something that plainly describes a holder of view ids. Every binding class, data-binding implementation and dialog that refers to it must keep compiling, and nothing should change at runtime.

IdRes2 is an abstract class. Each of its fields mirrors an id from the module's R class. The view bindings, such as the one for the bottom privacy strip, use these fields to look up children through ViewBindings.findChildViewById. The lookups run in a labelled missingId block in field order: d1, d2, tvPaidServiceAgreement, tvPrivacyPolicy, tvTermOfService. The block breaks at the first null, and only that id is reported. The data-binding implementations also key their sViewsWithIds arrays on these fields, and the Kotlin buy-credit dialog calls findViewById with them. The only problem is the name. Nothing about the lookups is wrong. I'm choosing ViewIds because it states what the class contains.

I'm doing a straight rename: the class declaration, every import, and every qualified reference, including the fully qualified com.brivetia.products.IdRes2 uses in the generated-style Impl classes. The field names and the lookup order stay exactly the same, so the id reported when a view is missing does not change. Other classes probably import or qualify IdRes2 too, so I need to search the whole project for leftovers. The LayoutRes import stays as it is. No behavioural test is needed. The build compiling is the real check, along with inflating a few layouts to confirm each binding still finds its views.